The product item binding still refers to one of its text views through the inherited field `newText`. The shared base binding now calls that view `subtitleText`, so this subclass no longer matches it. It should use the new name and keep the screen's behaviour exactly as it is.

Right now the constructor clears the tag on `newText` alongside `primaryButton`, `divider` and `sizeText`. The bind step hides that label with `animateVisibility(..., false, ...)` whenever the dirty flags hit mask 0xa, which covers bit 0x2 and the full-refresh bit 0x8. The field comes from `ProductDetailBinding2`. Sibling bindings such as `StoreListProductBinding` and `FavoriteLabelBinding` are also having their inherited fields renamed, so this file probably just has to follow the base class's new name. Keeping a local alias or a second field would only hide which view is meant.

I only swap the reference in those two places. The mask, the `sizeText` handling and the hide animation stay untouched. Any other subclass of `ProductDetailBinding2`, and any layout or code that still reads `newText`, still needs a look. A test should check two things: the constructor clears the subtitle view's tag, and a full refresh hides the subtitle label and clears and hides the size text.